VideoCategoryCollector imports coroutine and flow types from packages such as flow, core and coroutines, not from the standard kotlin and kotlinx ones. It also calls fragment helpers statically and reads an unused BaseFragment constant. Align it with the real libraries so it compiles and matches the other collectors.

The collector implements FlowCollector from a flow package and returns a Unit from core, with Continuation from coroutines. These are not the kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation that the real flow machinery expects, so the collector cannot plug into an actual flow. Other collectors, such as GoalsStateCollector and PlayerResourceObserver, are getting the same import cleanup, so this one should match. In the Error branch, a local int flags is read from BaseFragment.FLAGS and never used. That is the only reason BaseFragment is imported, so both the local and the import go. In the Success branch, VideoCategoryFragment.showCategory is called statically with the fragment passed as its first argument. It should be an ordinary instance call on the fragment.

Behaviour stays the same. Loading shows progress, Error goes through handleHttpError with a null retry, and Success dismisses the dialog before showCategory runs. Every path still returns Unit.INSTANCE. VideoCategoryFragment probably needs showCategory exposed as an instance method, so I need to check that. A test should check that on Success the dialog is dismissed before the category is shown.